Each album in the album list takes its first item from a photo chosen by a generic sort order, so it may not show what was added most recently. The album's first item should be its newest photo, the one with the latest date added, which matches what users expect from a gallery. Reading the net-disk config items should also go through the plain `items` property rather than the getter call.

When the album list is built, photos are grouped by album id. For each group, `firstItem` is the first element after sorting by `getSortOrder()`, and that item feeds the `AlbumInfo`. I can't tell from this code that `getSortOrder()` tracks recency, so the first item may not be the latest addition. The fix is to sort each group by `-it.dateAdd`, which makes index 0 the photo with the greatest `dateAdd`. I'm keeping `sortedBy` with a negated key rather than switching to `sortedByDescending` or `maxBy`. It's a one-expression change and keeps the indexing the same. `sortedBy` is stable, so photos with equal `dateAdd` keep their incoming order. Indexing `[0]` still assumes each group is non-empty, which probably holds because groups come from existing photos.

Separately, the refresh-all observer and the cloud-flag path read `NetDiskConfigStore.instance.getConfigs()` and call `getItems()`. I'll use the Kotlin property `items` in all five places. The size check, the `isDefault` lookup and the `uuid` match keep the same logic. Nearby Java code is also moving to standard Kotlin interop, such as `Intrinsics` and `CollectionsKt`, so I still need to confirm the configs type exposes `items` as a property. A test should check that an album with several photos gets the largest `dateAdd` as its first item. It should also check that the default upload item is still found through `items`.